In the work order evaluation stage list, a recycled row can show the previous item's star count and rating whenever the current item has no first evaluation result. Rows with no result should show no star text and an empty rating, so users are not shown scores that were never given.

In getView of WorkOrderEvaStageAdapter, holder.numT and holder.rating are set only when evaluataResult1 is non-empty. Otherwise they are not touched. With convertView reuse, the holder's views still hold whatever the last bound item set, so an unrated item inherits another item's "N星" label and star rating. The existing comment already notes this. The fix is an else branch that clears numT to an empty string and sets the rating to 0f, and I'll update the comment to match. Resetting every field before the if would also work, but an explicit else keeps each state in one place and matches how the branch is written.

The Float.parseFloat NumberFormatException risk on non-numeric input and the State.equals null issue are separate problems. I'm leaving both alone here. A test should bind a rated item, then rebind the same view with an empty evaluataResult1, and check that the text is empty and the rating is 0.